In a live's booster history dialog, tapping the send button checks whether the viewer is logged in, but nothing opens afterwards. A signed-in viewer should get the booster send dialog so they can actually send a booster. Today that dialog is unreachable from the UI.

BoosterRankingLauncher opens the ranking dialog through the host's parentFragmentManager, so that dialog is a sibling of the history dialog rather than a child of it. The send button's click listener only asks RaldaNixViewModel for the login state. That state lands in RaldaNixState and nothing acts on it, so SendBoosterDialogFragment is never shown. I'll give the launcher a method that takes SendBoosterArgs and shows the send dialog on the same parent manager as the ranking dialog. That keeps both dialogs consistent, and the send dialog stays up independently of the history dialog. I prefer this to showing it from the history dialog's own child manager.

Elsewhere, RaldaNixState gets nullable send args. The view model fills them only when loggedIn is true. HistoryDialogDependencies calls the launcher and tracks the last args it showed by identity, so each login answer opens the dialog once and a re-render doesn't repeat it. A test should sign in a user, click send in the history dialog, and find exactly one SendBoosterDialogFragment in the screen's childFragmentManager.